In the cancelled-booking list, rows sometimes look wrong while scrolling. Once a row has been shown for a status-"4" booking, that row can come back for another booking still using the reduced layout. The document list, location or confirm text stay hidden and the cancel reason shows, or the status badge, help text colour or phone icon are left over from before. Each row should look only as its own booking requires, however the views are reused.

In bindProject I set a fresh CancelBookingItemViewModel on the binding and then branch on data.cancelStatus == "4". That branch hides the nested bookingList, the location and the request id, and shows the cancel reason fields. It probably also changes statusText, helpText and the phone drawable. Nothing undoes those edits. RecyclerView reuses a ProjectViewHolder, so a holder last bound to a status-"4" item keeps the hidden views and changed styling when it is bound to a normal item. The fix has to put every field that the branch can touch back to its starting state before the branch runs.

I could add an else branch that sets each property to a hard-coded value. That copies values from the XML and drifts whenever the layout changes. Instead, in the ViewHolder init I capture what the freshly inflated views hold. That covers the status background and text, the help text and its colour state list, the phone compound drawables, the location text, and the visibility of bookingList, tvLocation, confirmText, cancelReasonText and reasonLabelText. A restoreDefaults helper reapplies these in each bind, after the viewModel is set and before the status branch. I still need to check that the data-binding viewModel does not set these same properties in a way my reset then overwrites. Ideally the reset runs before binding applies, or the bound values survive the reset. A test should bind a status-"4" item and then a normal item to the same holder, and assert that visibilities, texts, colours and drawables match a freshly inflated row.